On newer Android versions, the device identifier used for request counting breaks. The Wi‑Fi MAC comes back as the same placeholder on every device, so devices collide. Reading the IMEI without permission crashes the app. The identifier should still come out sensibly, and the app should not crash.

The method gets the MAC from WifiManager's connection info. If it is non-null, it strips separators like "." and "_" and uses the result. Otherwise it falls back to TelephonyManager.getDeviceId(), and after that to something else when the IMEI is null or all zeros. Newer Android returns the constant "02:00:00:00:00:00" instead of the real MAC. That value is non-null, so the fallback never runs and every device ends up with the same id. The IMEI call can also throw SecurityException when the permission isn't granted.

I'll treat that placeholder MAC as null so the existing null check routes it to the fallback chain. I'll wrap getDeviceId in a try/catch that sets null on SecurityException, which drops into the existing else branch. Tests should cover a placeholder MAC leading to the IMEI path, and a SecurityException leading to the final fallback without a crash.